The post adapter and the other post view holders in the wsutils module look up every layout, view id, dimension, drawable, menu and color through the AppResources wrapper and its nested holders, such as LayoutRes, IdResources and DrawableResources. This is an extra layer of indirection: it has to be kept in step with the real resources, and it hides those references from the usual Android tooling. Maintainers want these classes to use the module's generated resources directly. Inflation, view binding, icons, menus and colors must behave exactly as they do now.

PostAdapter currently reaches every resource through AppResources. onCreateViewHolder inflates header_item, post_stripe_item, post_grid_item, sponsor_timeline_item and post_timeline_item from AppResources.LayoutRes. The StripeViewHolder, TimelineViewHolder and GridViewHolder constructors resolve their views through AppResources.IdResources. The bind code pulls in several more groups. The strip height comes from AppResources.DimenResources, chosen by whether the smallest width is at least 720. The origin icons, the heart and heart_o like states and the no_image Picasso fallback come from DrawableResources. The popup menu uses MenuResources.timeline_option_menu, and the unliked and uncommented count colors use ColorResources.BackgroundColor.

The need comes from this indirection. The wrapper is a hand-kept mirror of the generated resource class, so each new id or drawable has to be added twice. The IDE cannot link usages back to the XML, and lint's unused-resource checks have less to go on. Because the module already has the generated com.ixlelio.wsutils.R, I'll import it in place of AppResources and switch each reference to the matching R group: layout, id, dimen, drawable, menu and color. The resource names stay exactly the same, so only the access path changes.

One option would be to keep AppResources and have it forward to R. That leaves the duplication in place, so I'm not doing it. I also won't rename any resources while I'm in here; that would turn a mechanical swap into a behavioural risk. The surrounding logic stays as it is: the 720.0F comparison, the alpha of 0.47058824F on the stripe overlay, the liked == 1 check and the origin-name switches. The same goes for the sponsor and header holder construction, which depends on listeners being set before the first rows are created.

The main edge case is whether every name the wrapper exposed exists under the same name and type in the module's resources. Examples are post_content_text as an id, list_item_350dp and list_item_220dp as dimens, timeline_option_menu as a menu and BackgroundColor as a color. If the wrapper ever aliased a name, or pointed to a resource from another package, the direct R reference either fails to compile or points to something else. I need to check each one against the wrapper's definitions. A second concern is that R fields in a library module are not compile-time constants. The switch in onCreateViewHolder is on viewType constants rather than resource ids, so that is fine. Still, nothing I change here should end up as a case label.

The same swap has to happen in the other holders that use the wrapper. PostViewHolder, TimelinePostViewHolder and ImagePostViewHolder all use IdResources for their views, and PostViewHolder uses DrawableResources for the icon_video, icon_clock and icon_share tinting. Beyond these, I should search the module for any remaining AppResources imports. Only once nothing references it can the wrapper itself be considered for removal, and that needs its own look.

Verification is mostly that the build compiles. Beyond that, a test should inflate each view type and confirm that every holder's looked-up views are non-null, with stripe_overlay getting its alpha. Binding a liked and an unliked post should give the heart and heart_o drawables. Binding posts from each origin should give the matching icon, with icon_domain as the fallback in the timeline holder. In the grid holder, origins other than Instagram, Twitter and Facebook should hide the icon.